When a page image can't be saved, for example because its folder doesn't exist, the app carries on as if it worked. Callers of the file-writing helpers can't tell a write failed. Exports report success, the editor returns a path to a missing file, and album import guesses from whether the file exists. Failed saves should be detectable so each screen can react correctly.

Right now `writeBytes` and `writeBitmap` in FileUtils return nothing. `writeBytes` catches every exception from opening or writing the stream, logs it through LogUtil, and returns normally. Its own comment admits the caller cannot tell. `writeBitmap` also returns silently when the bitmap is null or storage isn't ready. Callers then assume success. AlbumPresenter works around this by checking `cropFile.exists()`, but `writeBitmap` may create the file before writing, so that check probably can't tell an empty or partial file from a good one.

I'll have both methods return a boolean. It is false when storage isn't ready, when the bitmap is null, or when the write throws, and true only after the write finishes. `writeBitmap` passes the result of `writeBytes` through, and it keeps that result if closing the stream throws after the result is assigned. I prefer a boolean over throwing because the callers already treat failure softly. FilterFragment can emit an error and hide its loading indicator. EditActivity can skip setting a result. AlbumPresenter can use the flag instead of `exists()`. A test should cover a path under a missing directory, which must return false from both methods, and a normal path, which must return true.